The array overload of fromJDyn in CriteriaConverter fills one slot per sub-value at fieldNum/multiFieldNum. Each slot holds an identical Criteria, and callers must size the array to the sub-value count. Those sub-values are the members of one criteria, so it should yield at most one entry, in slot 0.

Right now the loop bound is in.getNumberOfSubValues(fieldNum, multiFieldNum). Each pass builds a new Criteria and calls the single-object fromJDyn with the same fieldNum and multiFieldNum. So a criteria with several sub-values fills slots 0 to n-1 with equal copies, and the store throws ArrayIndexOutOfBoundsException if the array is shorter than that count. The cause is that the count of the record's own members is being treated as a count of records. I cap the bound at Math.min(1, count). That keeps the loop's shape and keeps the zero-count case writing nothing. I could drop the loop for a single if, but the cap matches how the other converters (ExpansionDetail, ResourceLink, Field and others) are being changed.

The doc comment needs to say that at most index 0 is filled. The callers that size arrays by the sub-value count still need a look. A test should check that three sub-values fill only index 0 and that a one-element array no longer throws. It should also check that zero sub-values leave the array untouched.